Static forwarders and companion methods across the codebase are tagged with an in-house marker annotation, StaticMethodMarker, instead of Kotlin's standard JvmStatic. In this font-family type class that covers getHeadingFlag, fromValue and getHeadingSpacing, both the statics and their companion counterparts. The project uses Kotlin's JVM annotations elsewhere, so the custom marker is a one-off convention that tools and readers may not recognise. Every such method should carry the standard Kotlin annotation so the code follows one consistent, recognised convention.

In this class the three public static methods getHeadingFlag, fromValue and getHeadingSpacing forward to COMPANION. The matching methods on the companion, AIRichTextHarmonyFontFamilyTypeHarmonyCompanion, carry the same StaticMethodMarker annotation. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so Kotlin's JVM types are on the classpath. Swapping the marker for kotlin.jvm.JvmStatic is a straight replacement. Here StaticMethodMarker is used without an import, probably because it lives in the same package, while some other files import it from unnamed.

I could keep the marker and give it documented semantics, but the other files touched in this sweep move to JvmStatic too. These include the VersionHolder, NavitationUtils, ResolutionLevel, GroupModeType and SavedStateRestarter classes. Doing it everywhere leaves one convention. I put the annotation on both the static forwarders and the companion methods, mirroring where the marker sat. I leave ordering beside @NonNull alone and keep the method bodies as they are. So fromValue still maps null and anything outside 1 to 3 to Body. getHeadingFlag still returns 4 only for Heading1, and the getClass null checks stay in place.

Other code also needs work. Every file that imports unnamed.StaticMethodMarker has to switch its import, and files relying on same-package resolution need a new JvmStatic import. Once no uses remain, the marker type itself can probably be deleted, but I still need to search the project for reflective or annotation-processor references to it first. A test should pin down that behaviour is unchanged. fromValue(null) and fromValue(7) should give Body. getHeadingFlag should give 4 for Heading1 and 0 for the other types. The static forwarders should return the same results as the companion calls.